The RESUMEN, RONDAS and REPORTE tabs in the main screen show nothing. Selecting them leaves an empty area, and the safety dialogs whose flags the view model keeps never appear. Operators need the daily summary, the patrol rounds, the report view and the safety alerts on the main screen.

Right now MainScreen switches on selectedTab inside a full-size Box, but every branch is an empty block. The tabs can be selected yet render nothing. After the Box there is only a comment saying the dialogs whose flags the ViewModel holds go there, with nothing beneath it, so no safety dialog is ever drawn. The view model already exposes the state: currentUser, counts, movements, active rounds. The fix is to wire it up. I am putting each tab's content in its own composable in the components package and calling it from the matching branch, with the viewModel passed in. That keeps MainScreen a thin router and stops it from turning into one huge file.

The safety dialogs go after the Box and take the same viewModel, so they show over whichever tab is open. REMITOS, PERSONAL, NOVEDADES and INVENTARIO stay empty for now. A Robolectric test should open each tab through viewModel.setTab from MainActivity and wait for the expected text or the "resumen" test tag. It also needs to check that the safety alerts appear. Each test starts from empty tables.